In the opt-in dialog setup, the click listener for the accept button is stored in a variable named `context2`. The name suggests it is a Context, which it is not. The variable should carry a name that says what it is, so the dialog code is easier to read and maintain. Behaviour must not change.

In `OptInDialogRunnable`, the code inflates the opt-in layout and builds an `OptInClickListener` from `optInTask` and `dialog`. It then attaches that listener to the view found by `R.id.accept_button`. The local holding the listener is called `context2`. That reads as a second Context next to the real `context` used for `LayoutInflater.from`, so a reader could mistake one for the other. The reason for the name is unclear. Nothing in the logic depends on it.

I will rename it to `acceptListener`, which says both its type role and which button it serves. I considered inlining the constructor into the `setOnClickListener` call. A named local keeps the line short and leaves room if the listener gets reused, so I keep it. The rename touches only the declaration and its single use. The remaining references I can see in this block, such as `context` and `messageView`, do not use it. I should still search the rest of the method for any other mention. No behaviour changes, so the existing tests for the dialog should pass unchanged. At most, a test could check that tapping accept still triggers the opt-in handling.